In the play list, holding down an entry to delete it also opens that entry, so a long press both starts the player screen and shows the delete prompt. A long press should only ask for confirmation to delete, without opening anything.

In PlayListFragmentTest, the confirmDelete helper calls item.performLongClick(). That fires only the long-click listener and never goes through the touch path a real finger takes. So it cannot show whether the row's click handling also fires when the press is released. The bug sits in that gap: the row probably reacts to the release as well, and a held press then launches the entry on top of the delete dialog. The fix in the list's touch or click handling still needs a look to see exactly where the release is treated as a tap.

To pin this down, I'm replacing performLongClick with a real gesture. I dispatch ACTION_DOWN at (10,10), idle for one second so the long-press timeout passes, then dispatch ACTION_UP and idle briefly. After that I assert that shadowOf(main).getNextStartedActivity() is null, which needs assertNull imported. Only then does the helper read the dialog message and confirm. Every delete test that uses this helper then checks both that the prompt appears and that no activity is started.